In the campaign rewards list, the local string built in the adapter's bind method is called `leftTime`. It actually holds the reward duration the referrer earns, not any time remaining, and that misleads readers. Rename it so it describes the reward duration. The displayed text and behaviour must not change.

The bind method in CampaignRewardsAdapter adds up reward days with sumRewardDays for the item's layout position and turns the total into a label. If days is at least 365, it shows whole years. It uses the plural years string when year is above 1, and the expire_date string once year reaches 10. Otherwise it uses the singular year string. Below 365 it appends the days string. The result is put into you_get_textView. The variable holding that label is called leftTime, which suggests a countdown. In fact it is the reward the user gets, so I'm renaming it to rewardTime. A name tied to the reward matches what the value means.

This is only a rename inside the method. It is not a field or API, so no other code depends on it. The same kind of cleanup is going into PurchaseItem, where value1st becomes wholeUnits. No logic changes: the branches, thresholds and resource strings stay the same. A test that binds items whose totals fall below 365 days, between one and two years, and at ten or more years should produce the same text as before.